When a host reports no OS, the patch check fails with a null pointer instead of reporting the check as not executed. The message for that case should show the standard placeholder for the missing OS name, as the message-building code already expects.

Right now the patch check casts oHost.getOS() to OipchIHasPatches and then calls getOSVersion() on it right away through an OipchOS cast. If the host has no OS object, that call throws before any reference lookup happens. Further down, the not-executed branch already tests oOS for null so it can use the OIPCZ004 placeholder for the OS name. It also tests oVer for null to use OIPCZ005. But the earlier dereference means the oOS null test can never actually choose the placeholder, and the comment there says as much.

The smallest fix is to guard the version read, so a null oOS gives a null oVer. A null oVer already skips the getOSForVersion lookup and goes to the not-executed branch, so no other branching has to change. I'll rewrite that comment to say that a null oOS picks OIPCZ004. A test should use a host whose getOS() returns null and check that there is no exception and that the message parameters are the OIPCZ004 and OIPCZ005 strings.